The CLI keeps its line history and its saved session in the same file under ~/.agentik, so one overwrites the other and a restart can lose the session to resume. Switching to another conversation replays that conversation's earlier events as if they were new. The prompt is printed separately from the line editor, so the editor does not know about it when it redraws the line. History and session state need separate files. A switch should show only what happens from then on. The prompt should belong to the line being read.

Right now `stateFilePath()` returns `$home/.agentik/cli-state.json`, and both `CliPlatform.openTerminal` and `SessionRepository` get that same path. The doc comment even says so. The terminal uses the path as its line-history file and the repository writes JSON into it, so each clobbers the other. I give `stateFilePath` a `name` parameter with `cli-state.json` as the default. The repository call stays unchanged and the terminal asks for `cli-history`. Both still fall back to null when `CliPlatform.homeDir()` is null or when `config.historyEnabled` is off, and the comment gets rewritten to describe the two files. Users with an old mixed-up `cli-state.json` should be covered: I expect the repository's load to return null on a malformed file rather than fail, and a test can pin that.

The REPL loop calls `terminal.print(prompt())` and then a bare `terminal.readLine()`. The line editor never sees that prompt, so any redraw (history navigation, output landing while the user types) loses it or draws the fixed `"agentik> "` given at construction instead of the dynamic `prompt()`. I pass the prompt into `readLine(prompt())` and drop the separate print. The `CliTerminal` interface and its implementation have to take a prompt argument too, and every fake terminal in tests needs the new signature.

In `switchTo`, `lastEventAt` is reset to `Instant.DISTANT_PAST` and saved. The next turn's `conv.events(overlap = lastEventAt)` then starts from the beginning and renders every earlier turn again. I set it to `conv.updatedAt` instead, so only events after the conversation's last update come through. One thing I still need to check is how `overlap` treats an event whose date equals `updatedAt`. If it is inclusive, one event might still slip through, and I want to know that. An alternative would be keeping DISTANT_PAST and filtering client-side, but that downloads the whole history on every switch for nothing.

The event collector inside the turn has grown into a long inline lambda: two `when` blocks over `AgentEvent`, tool-line formatting, saving progress on every envelope, and a `finishStreaming()` after the flow ends. The event model it renders is probably shifting toward the proto `Event` types the renderer handles (reasoning start, text append, interrupted, error), and the turn's completion may need to come from the stream itself. So I move this into its own `EventsJob`, which receives the conversation, the CLI, the `completed` deferred and the renderer. That is also why `terminal`, `sessionRepo` and `lastEventAt` become internal rather than private, since the job reads and updates them. The fallback `if (completed.isActive) completed.complete(Unit)` stays in the launched coroutine for a stream that ends without signalling.

Moving the collector has a cost I need to watch. The trailing `renderer.finishStreaming()` goes away here, so the new job has to end any open stream itself, including when the flow ends without a terminal event. It also still has to advance and save `lastEventAt` for envelopes that carry no event, so that a restart resumes from the last point seen. Both need a careful look once the job exists.

Tests should pin down parsing and the persistence pieces. `SessionRepository` should round-trip an `Instant` with nanoseconds, return null after `clear` and on a malformed file, and touch no IO when the path is null. For the renderer, I want the open line ended before interrupted and error output, with and without an error code. Ideally I also check that the history path and the state path differ, and that a switch records `conv.updatedAt` rather than DISTANT_PAST.